Pressing Get, Check or Stats in the app never gets a result from the engine server. Calling execute(url) on the raw JSON fetch task crashes in the background step with a ClassCastException. These jobs need to work again, and they need tests that run them end to end.

Right now doInBackground casts its Object[] argument straight to String[] and hands it to fetch. The comment there admits this only works when execute was given a real String array. The task is used raw, though, so execute(url) builds an Object[] for the varargs call. An Object[] is never a String[] at runtime, and the cast throws every time. One fix would be to make the class generic over String so callers get a String[]. That means changing CallbackTask and every place that calls it, which still needs a look. Copying the elements into a new array with Arrays.copyOf and String[].class as the target type is local to this method. It keeps fetch(String...) the same, and it still fails loudly, with an ArrayStoreException, if someone passes a non-String argument.

An empty argument array just becomes an empty String[]. A test should start the engine server stub and press Get from the app's start. It should check that the button is disabled and the progress bar is shown while the job runs. Then it should check that a new "Combination N" row appears on top and the button is enabled again. Check and Stats should be covered the same way.